After downloading or playing an item from the swipe-to-dismiss media queue, the displayed list shows duplicate entries: the helper's queue is appended onto what was already shown. The visible queue should always match the helper's current queue exactly, with no repeated items.

In SwipeQueueItemContent, the updatedQueue callback passed to MediaQueueItem calls queue.addAll(sdkAudioHelper.getQueue()) on the existing list. The comment says this is how onDownload behaves: it appends without clearing first. So every refresh stacks the helper's whole queue onto the old contents, and the list grows with duplicates. The comment also says onPlay skips ahead one item and then replaces the list. Since both paths should end with the list mirroring the helper, I'll call queue.clear() right before addAll inside the callback, so both paths copy the helper's queue fresh. I'll also rewrite the comment to say both replace the list and that onPlay first skips ahead one item.

Clearing first also makes the existing queue.isEmpty() check meaningful. It now reflects only what the helper returned, so an empty helper queue takes the empty path instead of being hidden by stale entries. A test should trigger updatedQueue repeatedly and assert the list equals getQueue() each time, with no growth.